When a user taps a saved FTP server, the listener builds the server's file list by passing the class name as a hard-coded string to the fragment factory. If that class is renamed or moved, the compiler cannot catch it, and tapping a server would fail at runtime. The file-list screen should be created in a way the compiler checks, with tap behaviour unchanged.

Right now the click handler in FtpClientItemListener asks the parent FragmentManager's FragmentFactory to instantiate the file list. It passes the context's class loader and the literal string "com.nornevio.android.fragment.FtpFileListFragment", and it gets back a plain Fragment. Nothing checks that string. A rename or package move would still compile, and the failure would only appear when a user taps a server. A shrinker might also strip or rename the class if nothing references it directly, though I'd need to check the build config. The factory path adds nothing here: the project probably has no custom factory that needs to intercept this class, but I should confirm that before dropping it.

So I'll import FtpFileListFragment and construct it directly with new FtpFileListFragment(). Its arguments Bundle, holding the "FtpClient" parcelable, and the replace into R.id.container stay exactly as they are. After that the androidx Fragment import is no longer used and should go. A test should check that tapping a client item puts an FtpFileListFragment in the container, carrying the clicked client under "FtpClient".